The video list adapter still imports ImageLoader from the in.drarovia.imageloader package and calls it through a fragment-based getInstance/with/load API. The loader now lives in in.drarovia.a and has a different interface, so the adapter no longer builds. Thumbnails in the list should load as before.

Today the adapter binds each row by setting the title and description. It then loads the thumbnail with ImageLoader.getInstance().with(fragment).load(url).into(thumbView). Elsewhere the loader has moved to in.drarovia.a.ImageLoader, and the detail fragment already uses the form new ImageLoader().withContext(activity).withUri(...).into(view). To stay consistent, I'll change the import and build a fresh loader per bind: withContext(fragment.getActivity()), then withUrl(video.getThumbImage()), then into(viewHolder.thumbView). Here I use withUrl rather than withUri because the thumb value is passed as-is, not through Uri.parse like the detail screen does.

One edge case is that getActivity() can be null if a bind happens while the fragment is detached. PicassoLoader only falls back to the fragment when context is null. That fallback would also call getActivity(), so it's worth a look. I'm leaving the per-bind listener logic alone. A quick check should confirm that thumbnails appear in the list and that recycled rows show the correct image.